The share action on the About screen spells out the fully qualified intent class for the action and the subject and text extras, even though the short name is already used elsewhere in the same method. It should read consistently and plainly, with no change to what gets shared.

Right now shareApp in About builds its send intent using the fully qualified android.content.Intent for ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Yet it uses the bare Intent for createChooser at the end of that same method. The file clearly resolves Intent by its short name already, so the qualifier is only noise. It makes a simple method read as if two different Intent types were involved. This is part of a wider cleanup that also drops redundant casts, fixes misspelled names and replaces magic values in other classes.

I'm only switching to the short name for those three references. The constants are the same, so behaviour is unchanged. The type stays text/plain, the subject is app_name, the text is content_share with the store link on its own line, and the chooser title is unchanged. The click sound still plays first when sound is on. Nothing else needs to change. A test, if any, would only confirm that the shared intent still carries the same action and extras.